If the user backs out of the device connecting screen while the login to the card device is still under way, the device's reply still drives the screen. With a wrong device password, for example, the app navigates back to the device login screen even though the user has already left. A screen that is gone should not start anything. Once the user leaves the connecting screen, any answer from the device to that login should be ignored, and this should be covered by a test so it does not come back.

The connecting screen, ConnectDeviceActivity, looks for the device, and the search's answer starts the login to it. The device's reply then decides where to go next. The existing wrongDeviceUserLeadsBackToLogin test shows that with the password "wrong", the reply starts LoginCardDeviceActivity again and shows SERVERLIST_CONNECT_USER_ERROR as a toast. Nothing there looks at whether the activity is still alive when the reply comes in. So if the user pauses and destroys the screen between the start of the login and the arrival of the reply, the navigation probably still happens from a dead activity. The fix in the activity is probably to drop or dispose the pending work when it is destroyed, or to check that it is still live before acting on the reply. I still need to look at exactly where the login's subscription is held.

Most of the work on my side is making that window reachable in a test. The logIn helper types the user and password, clicks next and starts ConnectDeviceActivity in a single step through start(), so the caller never gets the activity's lifecycle. I'll split it. A connectScreen helper does the typing and returns the intent that opens the connecting screen, and logIn becomes start(ConnectDeviceActivity.class, connectScreen(...)). I'll also pull the login intent with workWifiName, workWifiPassword and deviceId into a toLogin helper, because the existing wrong-user test and the new test both need it.

To stop the flow at the right point, I'll hand Rx's io scheduler a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. It has to be installed after connectScreen and before Robolectric.buildActivity(...).setup(), so that only the connecting screen's search runs on it. This assumes the search actually subscribes on Schedulers.io(), which needs a check. After setup I call triggerActions to let the search finish. A single runOneTask on the main looper then delivers the search's answer, which starts the login, without going on to take the device's reply. Then I pause, stop and destroy the controller, idle the main looper so whatever reply is still queued gets delivered, and assert that the destroyed activity's shadow has no next started activity. If the step order turns out to be off by one task, the test would pass for the wrong reason, so I'll make sure it fails before the fix is in.

I'm using the "wrong" password on purpose. Without the guard, the reply to that login visibly starts LoginCardDeviceActivity, so the null assertion clearly tells the fixed code from the broken code. RxJavaPlugins.reset() goes in a finally block, so the swapped scheduler can't leak into other tests if an assertion throws.

One edge case is a reply that lands after destroy but is processed on the main thread. Idling the looper after destroy covers that. A reply that is still pending on a background thread when the test ends is not covered by this test, and I can reason about that case from the disposal in the activity instead.